In the thumbnail pager, an item with no device ID leaves its page showing the state of whatever item was bound to that view before. The timestamp, zoom and click handling are not refreshed. Each page should always show its own item's timestamp and behaviour, even when no thumbnail can be loaded.

Inside the `preview.apply` block, the `loadThumbnail` call uses `item.deviceId ?: return@apply`. When `deviceId` is null, that return leaves the whole apply block. So `setTimestamp`, `registerZoomyForView(this)` and the click listener that comes after them never run for that item. The view is recycled by the pager, so it keeps the timestamp and listener of an earlier item. A click or zoom could then act on the wrong data. The early return was only meant to guard the thumbnail load, which truly needs a device ID.

I'll wrap just the load in `item.deviceId?.let { deviceId -> ... }` and leave the rest of the block as it is. I could move the return lower or reorder the calls, but that keeps the same fragile pattern. The `let` makes the scope of the skip plain. A null-device item will still show no new thumbnail. The old image may stay, which could still need a look. A test should bind an item with a null `deviceId` after one with a device ID and check that the timestamp and click target match the second item.